The infinite-scrolling Epoxy controllers cannot state what their page elements and change events actually are. The base controller is untyped, so subclasses override `buildContentModels` with mismatched list types. Controllers should declare their element and change types, so overrides line up with the base and are checked by the compiler.

Today `MypageMileageEpoxyController` extends the raw `InfiniteScrollingEpoxyController` and overrides `buildContentModels(elements: List<*>, changes: List<*>)`. Other subclasses override the same method with concrete types such as `List<CouponListDTO>` or `MutableList<TopicsDTO>`. That only holds together because the base carries no type information. The base is becoming generic over an element type and a change type, so every subclass has to supply type arguments and match the new signature exactly.

For the mileage controller I pass `<Any?, Any?>` and take `List<Any?>` for both parameters. I keep the existing `elements.firstOrNull() as MileageWrapperDTO?` cast. It already returns early on an empty list, and that still holds. I could tighten the element type to `MileageWrapperDTO`, but that probably needs the code that feeds this controller checked first, so I keep behaviour unchanged here. The other controllers need the same edit, and a compile of all subclasses is the real check. A test could confirm that an empty element list builds no models.